The TripsFragment members injector is written against opaque type names. It implements jd.a_2, it takes and stores ef.a_2 wrappers, and it calls e_2.a to set the Android injector. Nobody reading or maintaining it can tell what these are. The generated members injectors for the other fragments are being moved to the standard Dagger and javax.inject types, and this one should match them. It should declare itself as a Dagger members injector, take standard providers, and set the Android injector through the readable DaggerFragment injection helper. Its behaviour and its injection order must not change.

Today TripsFragment_MembersInjector implements jd.a_2<TripsFragment>. Its ten fields are all ef.a_2 values: the DispatchingAndroidInjector, the eight BaseFragment dependencies, and the TripsNavigator. The constructor and the static create factory both take ten ef.a_2 parameters in that order, and create returns jd.a_2<TripsFragment>. injectMembers starts with e_2.a(instance, androidInjectorProvider.get()). It then hands each base field to BaseFragment_MembersInjector and finishes with the navigator. From the way they are used, jd.a_2 probably plays the role of a members-injector interface, ef.a_2 of a provider, and e_2.a of the support DaggerFragment's injector setter. None of those names says so, and the class comment already has to explain what the class does because the signatures can't.

The cause is the naming, not the behaviour. The sibling injectors for SavedFragment, TripDetailFragment and AddToTripFragment are being converted in the same pass, so this one needs the same treatment. Otherwise callers get a mix of readable and unreadable signatures. SavedFragment's injector already implemented dagger.MembersInjector but still spelled out ef.a_2 for its fields. That is a half-finished state worth avoiding here.

My approach is to import dagger.MembersInjector, javax.inject.Provider and dagger.android.support.DaggerFragment_MembersInjector, then swap the types throughout. Every ef.a_2<T> becomes Provider<T>, and jd.a_2<TripsFragment> becomes MembersInjector<TripsFragment>, both in the implements clause and in create's return type. The first statement of injectMembers becomes DaggerFragment_MembersInjector.injectAndroidInjector. I'll also change the Javadoc on create so it names MembersInjector<TripsFragment> instead of jd.a_2. One alternative the code seems to invite is keeping the short names and adding aliases or wrapper types. That would still leave callers holding types that don't match what Dagger passes around, so I'd rather use the real interfaces directly.

The edge cases are about compatibility, not logic. Whatever constructs this injector, probably the component, must now pass javax.inject.Provider instances instead of ef.a_2 ones, and I still need to check each call site of create and the constructor. If ef.a_2 and Provider are not the same type, those callers will stop compiling until they are converted too. In the same way, anything that stores the result as jd.a_2<TripsFragment> needs to move to MembersInjector. I also need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector has the static (instance, DispatchingAndroidInjector) signature I'm assuming, and that it sets the same field e_2.a set. The remaining BaseFragment_MembersInjector calls and the navigator step do not change.

Other code has to move with this. The sibling fragment injectors need the same import and type changes, and so probably do any other members injectors still on ef.a_2 or e_2. The component wiring that supplies providers needs a look as well. I shouldn't drop the old types until nothing references them.

For a test, I'd build the injector through create with ten providers returning distinct stub objects, then call injectMembers on a TripsFragment. Each field should end up holding the object from its own provider, including the Android injector set through the DaggerFragment helper and the TripsNavigator. A second check should record the order in which the providers are called and confirm the order stays as it is now: the Android injector first, then the base fields, then the navigator. Finally, the project should compile with create's result assigned to MembersInjector<TripsFragment>.